The accessors and fields on AppCore have names that do not match what they return. getDataStore returns the user profile, getStatsTracker returns the map image list, getSensorSource returns the GPS provider, and getCache returns the app settings. Readers of the code keep getting misled. Every component should be reachable through a name that matches its type and role. Behaviour must stay exactly the same.

Right now AppCore keeps its components in fields whose names describe something else. The UserProfile sits in dataStore, the MapImageList in statsTracker, the AppSettings in cache and the GpsProvider in sensorSource. The getters copy those names, so a call like getStatsTracker().getAtlasCache() reads as if statistics held the tile cache. The fix is a pure rename of each field and getter so it matches its type: getUserProfile, getMapImages, getGpsProvider, getAppSettings, getHeartRateProvider, getIntervalTraining, getTemperatureSensor. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

The names are used all over, so every caller has to be updated together with AppCore. In this dialog that means the settings field, the save path when secondButton is clicked, and the setSource call on the atlas cache. The same goes for the service startup, MapSources, the HRM zone code, the info items, and probably more that I still need to search for. Local variable names such as dataStore can stay for now, since they do not leak out. There is no behaviour change to test. A clean compile plus a smoke run of map source selection and settings save should be enough.